Robolectric app tests that play sounds currently rely on each test class to describe what media files exist. Tests that don't do this, such as the new push-notification tests, can trip over sound playback. Every test should behave as if the device can play any sound, without per-class setup.

AppTest's @Before startServer only starts the stub VomeKidServer. It registers no media info with ShadowMediaPlayer. Under Robolectric, a MediaPlayer asked to play a data source with no registered info probably fails or errors. Any screen that plays a sound can then misbehave in tests that never thought about audio. SettingsTest works around this with its own provider, which records the played sources. The new PushTest has no such hook.

I'll set a default provider once in the base class's @Before, returning a MediaInfo with duration 10_000 and preparation delay 0. SettingsTest's @Before runs after the base class's, so it still overrides the default and keeps recording into `played`. I'll raise its duration from 100 to 10_000 to match, probably so a sound doesn't finish before assertions check it. A test should check that an activity playing a sound starts without the test class setting up any media info.